The playback screen in PlayVideoActivity calls the video player and its controller through short methods named t, g and i. These names give no hint of what each does. It should read clearly: set the controller's title, release the player on destroy, resume it on resume.

Right now the activity builds a StandardVideoController, calls controller.t(...) with the app folder name string, attaches the controller to videoView, sets the URL and starts playback. In onDestroy it calls videoView2.g() after a null check. In the resume path it calls videoView2.i(), also after a null check. The single-letter names are unclear. Going by where they are called, they probably mean setting the title, releasing the player and resuming it. So I am calling them setTitle, release and resume. The behaviour should stay the same.

These calls only compile if StandardVideoController and VideoView expose methods with those readable names. That means the player classes need the matching renames, and every other caller of the old names needs a look. The null guards on videoView stay as they are. A test should check three things. Playback starts with the app folder name showing as the controller title. Leaving and coming back resumes the video. Destroying the activity frees the player.